The delegating measurable used for intrinsic-size queries handles three kinds of delegate, but only kind 0 uses the shared `Axis` and `IntrinsicSize` enums. Kinds 1 and 2 each cast their orientation and dimension to separate, duplicate enum sets. A caller that builds a kind 1 or kind 2 delegate with the ordinary `Axis` and `IntrinsicSize` values therefore fails at measure time instead of getting a placeable.

All three kinds should accept the same enum values and size the result by the same rules. The only difference between kinds should stay the placeable's tag: 0, 1 or 2.

Today `measure` switches on the kind. Every branch builds a `FixedPlaceable` the same way. On the width axis, the width is the max or min intrinsic width at the constraints' max height. The height is that max height when the height is bounded, and 32767 otherwise. On the height axis it is the mirror: the width is the max width or 32767, and the height is the intrinsic height at the max width. The only intended difference between branches is the trailing tag. Kind 1, though, casts `this.orientation` and `this.dimension` to `AxisB` and `IntrinsicSizeB`, and the default branch casts to `AxisC` and `IntrinsicSizeC`.

That is the root of the failure. Those fields hold whatever the caller passed in. Anything built against the shared `Axis` and `IntrinsicSize` types hits a class cast failure as soon as it is measured through kind 1 or the default branch. The extra enum sets add nothing, because their constants mirror the shared ones. I want every branch to cast to `Axis` and `IntrinsicSize` and compare against `Axis.Width` and `IntrinsicSize.Max`. The duplicate types can then go once nothing else refers to them, which I still need to check across the project.

The same pass moves the constraint helpers, `getMaxHeight`, `getMaxWidth`, `hasBoundedHeight` and `hasBoundedWidth`, from `Constraints` to `ConstraintValues` in all three branches. The plain `Constraints` name probably clashes with another type in this code. I need to confirm that `ConstraintValues` exposes all four helpers with the same meaning on the same constraints value. Otherwise bounded and unbounded cases would quietly change size.

The three branches now differ only in the tag. That invites collapsing them into one path that passes the kind through as the tag. I am leaving the switch in place for now. The goal is a type fix with minimal behavioural risk, and keeping each branch's tag a literal makes it obvious that 0, 1 and 2 are preserved exactly. Merging can follow separately if nothing depends on the branch structure. Related work elsewhere adds default methods `b`, `d`, `h` and `j` to `MeasurePolicy`. These are short-named aliases that forward to `maxIntrinsicWidth`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `minIntrinsicHeight`. They do not change how this class queries its measurable.

Edge cases stay as they are. When the height is unbounded on the width axis, the placeable height falls back to 32767. The intrinsic width is still computed from whatever `getMaxHeight` returns, so I am not introducing any clamping there. The same holds on the height axis with the width. The choice between min and max intrinsic depends only on whether the dimension is `Max`, so anything else takes the min path, as before.

Tests should build each of the three kinds with the shared enums and assert that measuring no longer throws. For each kind, they should cover both axes and both intrinsic sizes. One case should use a bounded max height of 200 and an intrinsic width of 120 and expect a 120 by 200 placeable. Another should drop the height bound and expect 32767. The height axis needs the mirrored cases. Finally, the tests should check that the placeable carries tag 0, 1 or 2 matching its kind, so any later collapsing of the branches stays honest.